The version row on the Settings screen shows the backend base URL rather than the app's version. Users and support staff expect that row to tell them which release they are running, and showing a server address there is confusing and unhelpful.

In initView, the SettingActivity fills the tv_version TextView with AppConfig.baseUrl. Nothing else on the screen shows the build version, so that row is the obvious place for it. The problem is simply that the wrong config value is bound, probably left over from debugging the server endpoint. The fix is to bind a version string from AppConfig instead. I will read it from AppConfig.versionName, which keeps it beside baseUrl, rather than querying PackageManager inside the activity.

AppConfig may not already expose versionName. If it does not, I need to add it and fill it from the build config or the package info at startup, so it is never null or empty when settings opens. I should also check the layout label for tv_version, in case it needs a prefix such as "v". A test should open the settings screen and check that tv_version shows the installed app's versionName and no longer contains the base URL.